In FarlexConnect's request-sending code, the local variable that holds the UTF-8 form body for a POST is misspelled as "entrity". This makes the code look careless and harder to search. It should read "entity", and the request's behavior should stay exactly as it is.

When params is non-null, sendRequest builds a UrlEncodedFormEntity from the params using HTTP.UTF_8. It sets the entity's content encoding to UTF-8 and attaches it to the post. If an UnsupportedEncodingException is thrown, the stack trace is printed, an encoding error is logged through Utils.logE, and the request goes out without a body. The only problem is the typo "entrity" in the local variable name. Nothing about the behavior is wrong.

I'm renaming it to "entity" in its three uses inside the try block and leaving everything else alone. That includes the encoding, the catch handling and the existing comment. The variable is local, so no other code in this method depends on its name. Even though no other files are changing, it's worth grepping the project for the same misspelling. There is no behavior to test here. Compiling cleanly and an unchanged POST body are enough.